The game statistics table lists the team's upcoming games, but it should list the games already played. Statistics only exist for played matches, so showing future fixtures makes the table useless. The table should show past games, newest first.

GameStatsDataWrapper asks eventRepo.upcomingEventsResource for events starting twenty years back. It then keeps only events where isInFuture and isGame are true, and sorts them by startDate, newest first. The comment above says the same thing, so the filter is simply the wrong way round for a statistics view: unplayed games are kept and played ones are dropped. The fix is to negate isInFuture, keep the descending sort, and correct the comment. A game starting right now counts as past once it is no longer isInFuture. I'd like to look at how that property handles the boundary.

There is another problem in the repository. upcomingEventsResource reads the local database through eventDao().upcomingEvents(teamId) and ignores startsAfter. The cached side probably falls back to the DAO's default start, which would drop past games before my filter ever sees them. So it should pass startsAfter.millis to the DAO. StatisticsTest seeds its game seven days ahead and says the table lists games still to come. It should seed a game seven days in the past instead and check that this played game shows up with its team total.